Several UI test classes repeat the same steps to reach a project: open Track, pick the Installed or In Progress tab, tap the project's row, and wait. The documents test does this twice, and its copy never waits for the dashboard overview to finish loading, unlike the installed tests. Every test should reach a project through one shared, consistent path.

In the documents test, `projectFilesFromTheInstalledDashboard` reaches "Lakeview Office" and then "Silo Depot" with four repeated calls each: `Priya.home()`, `Priya.tab(..., R.id.trackheader, 2)`, a click on the row in `projects_installed_recyclerview`, and `Priya.idle()`. `InstalledTest` has a private `dashboard` helper that does the same and also waits until `detailprogressimg_layout` is GONE. The documents test skips that wait, so it can open `menu_img` while the overview is still loading. That is probably a source of flakiness and in any case an inconsistency. The in-progress path is copied in `TrackTest` and inside `ReportTest.timeline` as well.

I will move both walks onto `Priya` as shared helpers, one for Installed and one for In Progress, each keeping its wait condition. Then I drop `InstalledTest.dashboard` and call the helpers from every test. I am not adding a second private copy in the documents test, which would keep the duplication. In the documents test the only behavioural change is the new wait for the overview. The assertions on the project name, the "Net Meter Approval.pdf" row and `nofiles_txt` being visible stay the same.